Several small problems in the video player screen. If the user leaves the screen while the bookmark lookup is still running, its result can still arrive and start playback afterwards, just as the URL request once did. Horizontal drag seeking is coarse, and it does nothing at all when the progress maximum is smaller than the view width. Calling the data-flow sampler start again can apparently launch duplicate sampler threads. The volume keys sometimes do nothing because a step works out to zero. Fix these so leaving, seeking, sampling and volume keys behave predictably.

In onDestroy the player already nulls mPreview and cancels mGetPlayUrlAsyncTask, so a late URL callback does not start playback on a dead screen. mGetBookmarkAsyncTask is left running, and its callback probably leads into playback too, with the same risk. I'll cancel it in the same place, with the same null check, before super.onDestroy(). The callback should probably also check for cancellation, and that needs a look. A test should destroy the player while a bookmark request is pending and check that nothing starts.

The drag handler converts pixels to progress units with progressBar.getMax() / playWidth. If playWidth is an int, that is integer division, as the comment admits. The comment's example of 600000 over 1200 divides evenly, but most real values do not, so the fraction is dropped. When the maximum is smaller than the width, the ratio becomes 0 and every drag gives acc of 0. Casting playWidth to float keeps the fraction. The only truncation now is the cast to int after the multiply, so small drags still map to sensible steps. Both the rewind and fast-forward branches need the same fix. A test should use a max below the width and check that a drag gives a non-zero acc, and one with an uneven ratio to check the scaling.

The flow sampler starts a new thread only when isStopFlowThread is true, but the flag stays true after the new thread is created. A second call before the thread updates the flag would pass the check again and start a duplicate. I'll clear the flag as soon as the check passes, before building the thread. The running thread probably sets it back to true when it exits, and I still need to confirm that. Otherwise the sampler could never restart. A test should call start twice in a row and count the threads.

In volumeUp and volumeDown the step is getStreamVolume(mVolumeIncreamentRate). When the stream maximum is small relative to the rate, this probably rounds down to 0, so key presses change nothing. Clamping the step to at least 1 with Math.max makes every press move the volume. I'd rather do that at the call sites than change getStreamVolume, which may have other callers. The existing bounds checks against streamMaxVolume and 0 still apply, so pressing at either end still only shows the volume panel. Tests should use a tiny stream maximum and check that one press changes the level by one.